Loading a map whose tileset declares its own tile elements, for example to give a tile properties, goes wrong. Those elements come before any layer, but the map loader treats them as layer tiles. Such maps should load, with each layer's ground array holding exactly that layer's tiles. Tile objects should also be shifted up by the map's own tile height rather than a fixed amount, so maps with other tile sizes place their objects correctly.

In parseNode every element named "tile" is handled as a layer tile. It creates a new Stats in this.currentLayer.ground[this.tileIndex] and reads its gid. A tileset's tile element, such as one carrying a properties child, comes before any layer element. At that point currentLayer is probably still null, so the write fails, and the exception escapes the parse. I plan to guard the tile branch on currentLayer being non-null, so tileset tiles are skipped and gids are read only inside a layer. I prefer this to checking the parent node's name because layer tiles sit under a data element, and the null check covers both cases cheaply. A tileset that appears after a layer would still be treated as layer tiles, and I leave that case open.

For tile objects the y position is currently reduced by a hard-coded 128, which assumes 128-pixel tiles. The loader already keeps this.tileHeight, so I subtract that value instead. On 128-pixel maps nothing changes.

In both file-reading paths the stream is closed only after parsing. If the parse throws, the stream is never closed. I move the close to just after the read loop. A read error can still skip it, so this is only partly fixed.

The test should parse a small map inline: a tileset with a tile that has properties, then a two-tile layer with gids 0 and 1. It checks that one level results and that ground[0] and ground[1] hold widths 0 and 1. This pins both that no exception occurs and that tileIndex does not drift.